Phone masking leaves short numbers (under seven characters) unmasked, because only literal dots get replaced rather than every character. Separately, the XML character validity check wrongly accepts the NUL character, which XML forbids. Both should follow the intended rules.

For numbers shorter than 7 characters, the masking code calls replaceAll with the pattern "\\.". That regex matches only a literal dot, so a short number like "12345" comes back with its first two digits untouched. The intent is clearly to star every character of the whole string when the length is under 2, and otherwise the first two characters. The fix is to use "." as the pattern so it matches any character. I keep replaceAll rather than switching to a repeat of "*", so the change stays small. Since phone numbers have no line terminators, "." not matching newlines doesn't matter.

isValidXmlChar also accepts c == 0X0, but NUL is not a legal XML character. The remaining ranges already describe the valid set, so I simply drop that clause. Tests should pin down that "12345" becomes "**345", that a single character becomes "*", and that '\u0000' is now rejected while tab, newline, carriage return and 0x20 still pass.